The comment above the contact search filter says mixed-case queries like "Jo" will not match "John". That is wrong, because the query is lowercased before matching. The comment should describe the real case-insensitive behaviour so nobody is misled into changing or relying on it.

The comment above the contact search loop is wrong. The filter is already lowercased with `Locale.getDefault()` before the loop, and each contact key is lowercased before the `contains` check. So "jo", "Jo" and "JO" all become "jo" and match the same way. The comment says that "Jo" does not match, which contradicts this. I will not change the matching code. Its behaviour is the case-insensitive search a user would expect, and only the description is wrong.

One detail stands out. Because the filter is always lowercase, the `toUpperCase` comparisons on key and name can only match filters with no letters, such as digits. The name match probably relies on a lowercase check further down, which I still need to confirm. A test should check that "jo", "Jo" and "JO" all return a contact named John, and that a numeric filter still matches a number.